Several generated GraphQL adapters, including the variables adapter for PerformUserRequestActionMutation, import Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter from short packages such as dc and zb. These do not match the Apollo runtime the project builds against. The adapters should resolve against that runtime so they compile consistently.

This variables adapter takes JsonReader and JsonWriter from a package named dc, and Adapter, CustomScalarAdapters and the obj helper from one named zb. The purpose of those names is unclear. The sibling adapters use the same pattern, and a couple use other short prefixes such as apollo, api and json. Nothing in the adapter bodies depends on which package a type comes from. Only the import lines tie the file to these packages. So the fix is to point each import at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage.

I could keep the short packages and add aliases in them. That would only preserve an indirection nothing needs. The real types also sit in two different packages, so the JSON pair must go to the json subpackage and not the api root.

Every adapter with these imports needs the same edit, including ones I haven't touched yet. I should search for any leftover dc., zb., apollo. or json. imports. The main test is a successful compile. A quick serialization check that the input variable still writes through PerformUserRequestActionInput_InputAdapter would probably confirm that obj resolves to the runtime's extension.